The view binding classes in the flight checkout module do not compile. The wallet promo code binding, and several small binding classes in the same package, refer to the module's layout and id resources in a form the Java compiler does not accept, so the module cannot be built at all. I want these classes to refer to layout and id resources the normal way so the module builds again. Their behaviour must not change: they should inflate the same layouts, look up the same views in the same order, and report missing views as before.

The promo code binding inflates its layout through `R$layout.fragment_wallet_promo_code` and then, inside the labelled `missingId` block, sets the local int `id` to one `R$id` constant after another. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null. The imports at the top name `com.obrenex.flightcheckout.impl.R$id` and `R$layout` as though they were top-level classes.

That is the cause of the build failure. The resource ids live in nested classes of the generated `R` class. `R$id` is only their binary name, the name used in compiled class files. Java source has to reach them as `R.id` and `R.layout`. No top-level class called `R$id` exists in that package, so the imports do not resolve, and every use of them fails to resolve too. The other binding classes in this package have the same fault with `R$layout`: the expiry date month and year spinners and the wallet voucher header and section items.

I could write `import ...R.id;` and `import ...R.layout;` and then use the short forms. That does not work in this file. The bind method already has a local variable named `id`, and `id = id.promo_code_container` would resolve `id` to that int rather than to the nested class. Writing the full package before every constant would work but would clutter the file badly. So I import `R` itself and write `R.layout.…` and `R.id.…`. That is the usual form, it avoids the name clash with `id`, and the same pattern applies to the smaller binding classes in the package. The new import goes at the top of the import block, before the android imports. The order is unconventional, but the compiler does not care about it.

The edit has to stay mechanical so that nothing about the lookups shifts. The sequence of `R.id` names stays the same, each lookup keeps its declared type, and the early `break missingId` on the first null is untouched. Because of that, when several views are missing, the same one is still the first reported. `inflate` still passes `false` to the inflater and attaches separately with `parent.addView`. The existing comments about ClassCastException and the null parent still hold, since that logic is not touched. I should check every resource name against the layout XML, because a typo would now surface as a compile error rather than hide behind the import failure. I should also check that no other file in the package still uses the `$` form.

Other code in the same change is fixed separately. The bottom sheet fragments now assert non-null on `findViewById` for `design_bottom_sheet` with `!!`. Some new helper classes also appear. None of that interacts with this binding, but it probably belongs to the same push to get the build green.

The first check is that the module compiles. Beyond that, a test should inflate `FragmentWalletPromoCodeBinding` against the real layout and confirm that binding succeeds and that a few fields, such as `walletPromoCodeGroup` and `promoCodeValidateButton`, are non-null and of the declared types. A second case should remove one view, bind, and confirm the failure names the first missing id in the lookup order. The single-view bindings only need to show that `inflate` returns a root that is the expected TextView.